The method that builds each list item's spinning-status task carries needless boilerplate. It copies its parameters into extra final locals and stores the lambda in a temporary before returning it. The method should read plainly, with the behavior of the detection animation chain left exactly as it is.

Right now getProcessAnimTask takes ivDetectStatusArg and i, immediately copies them into final locals ivDetectStatus and index, and then assigns the lambda to a local named process that is returned at the end. The copies add nothing. The parameters are already declared final, and the lambda could capture them directly. So I can rename the parameters to ivDetectStatus and index and return the lambda directly. The body keeps referring to the same names, so nothing inside it has to change.

This is purely a cleanup within one method. The signature types stay the same, so callers are unaffected. I'll leave the StringDecryptor.decrypt call with its empty byte arrays as it is, since its meaning is unclear and changing it is out of scope. No new test logic is needed. Any existing check should still confirm that each item looks up mDetectList.get(index) and rotates its own status icon before the next job starts.